Signing in to the Home screen misbehaves in several flows. An account with no cameras can leave the loading dialog up instead of showing the grid. After a password change or reset, the login screen and Home must use the new password, and only one Home may open. The settings test setup must keep launching Home like an ordinary start.

I am reworking how HomeActivity handles its launch intent and the loading of the camera list. The settings test rig starts Home with a "uid" extra that is present but holds a null String, so the key exists while getStringExtra returns null. After my change, Home will probably read that extra more strictly, and the rig's odd null value may then take a different path from a normal launch. I would rather have the rig pass an empty string, which reads as "no particular camera", than add a special case in Home just to allow a null put under the key. I still need to check that an empty uid does not match a real camera or start anything extra.

Nothing else in the rig changes. It still adds the "Porch" camera, saves the credentials, clears first launch, and waits until the camera is CONNECTED. The settings tests should keep passing on that basis. The account tests should pin down three things: a camera-less account shows the grid fragment once the dialog closes, the login screen is prefilled with the new password, and after a reset only one Home opens.